The subtype pie card presenter no longer builds against the current shared libraries. The pie item type it uses has been renamed. The helper that scales amounts has moved to another package and its method has a new name. The record-type constants now use upper-case names. The type-sum presenter and the other statistics code are moving to the new names at the same time. This presenter needs the same update so the module compiles again. The card must still show the same slices, total and colours as before.

Right now the presenter casts `model.target` to `SubtypePieBean`. It builds one `PieItem` per `typeSum` entry, using the running `count` as the position, and adds up the raw sums. Shares are set only when the total is positive. The total is then passed through `ToastHelper.scale(100, …)` from `app.base.util.helper`, formatted with up to two decimals, and coloured with mode 2 for `RecordType.typeExpenses` and mode 5 otherwise. None of those three names resolve any more. The slice type is now `RankItem` in the same math package. The helper is `app.util.ToastHelper`, and its method is `divideBy`. The constant is `TYPE_EXPENSES`.

I could keep the old names alive with a typealias or a thin deprecated wrapper. But `TypeSumPresenter`, `TypeSumFragment`, `BalanceObserver` and the CSV export are all moving straight to the new names. Aliases would only leave two spellings around, so I'm switching the imports and call sites directly. The companion presenter's comment says the rank value is divided by 100 through `divideBy`. I read that as the same operation `scale(100, …)` performed, so the displayed total should not change. Slices still take the unscaled sum.

The logic itself stays as it is: the zero-total guard, the decimal-count rule and the colour branch. A test should pin down that expenses get colour mode 2 and income gets mode 5. It should check that the total text for a sum such as 12345 matches what it showed before. It should also confirm that slices keep their `typeSum` order and that a zero total leaves shares unset.